After pulling to refresh the member picker, members that show up only in the refreshed list cannot actually be chosen. They can be ticked, but pressing commit leaves them out of the result, because the picker still returns from the list it loaded first. Select-all and cancel act on that old list too. Commit should return exactly the ticked members from the list currently on screen.

Right now commit walks `datas` and returns each member whose user name is in `selectName`. Only the `getMembers()` callback assigns `datas`, and the comment in commit says plainly that rows found only through `getNewList()` or `getNewList2()` count only if the same name is also in `datas`. The `getNewList2()` callback parses the full result and builds a new `MultiAdapter` on it, but it never assigns `datas`. So after a refresh the screen shows one list while commit, `all()` and `cancel()` still work on the older one. I'll assign `datas = results` in that callback before building the adapter, and update both comments so they name the two callbacks that now replace `datas`.

I could instead make commit read from whatever adapter is showing, or build up rows across every load. But `getNewList()` probably returns a narrowed list, such as search results. If that list replaced `datas`, commit would return only the rows visible in it, so I'll leave that callback as it is.

One edge case: `selectName` survives a refresh. A ticked member who is missing from the refreshed list will now be dropped from the result, which matches what is shown.

A test should load through `getMembers()` and then refresh to a list that includes a new member. It should tick that member, commit, and check that the member is returned. It should also check that `all()` acts on the refreshed rows.